The news feed crashes in two situations where the screen goes away while a network answer is still pending. If the feed list's view is torn down and rebuilt, it does not start over from the first page. If the view then goes away again before the answer arrives, the late response or failure reaches a view that no longer exists. The same happens on the news detail screen when its image finishes loading after the screen has closed. Late answers should be ignored quietly, and a rebuilt feed view should load from page one, so users stop seeing crashes when they navigate quickly.

Today `FeedFragment.onViewCreated` only calls `reloadData(false)` and never resets the paging state. A fragment that is detached and reattached keeps its old page counter while its list starts empty. The `onResponse` and `onFailure` callbacks of `getApiCall().enqueue` go straight to `binding`, so an answer that lands after `onDestroyView` dereferences a binding that is gone. `FeedDetailFragment` has the same flaw in its Picasso `Callback`: `onSuccess` and `onError` touch `binding.imgPlayButton` with no check that the view still exists.

The fix is a `reset()` before the reload in `onViewCreated`, so a new view behaves like a refresh, plus an early return on `_binding == null` in both feed callbacks. In the detail fragment, the callback goes through `_binding?.` instead. I prefer these guards to cancelling the Retrofit call or the Picasso request in `onDestroyView`. They are local to each callback, they also cover a failure path that is already in flight, and they do not need the call objects kept in fields. The fragments are being touched anyway, so I also correct `setData`, which forces the image visible even when no image was given, and the share text, which currently prints "null" for a missing url.

The tests go into the feed test class. The first loads page 1, scrolls to the end so page 2 arrives, then detaches and reattaches the fragment. It waits until `/novinky?count=20&page=1` has been requested a second time, which proves the view started again from the first page. It detaches the fragment once more before that answer is handled and runs the looper for about a second, so the late answer is delivered and must not crash. The second test builds `FeedDetailActivity` with an image extra, drives it through destroy, waits for the image request to reach the test server and idles again. A small helper that keeps the looper running for a second serves both tests.